When a member submits a bank account on the Add Bank screen and then leaves the screen before the verification result comes back, the result is lost. The flow never moves on to confirmation, and the member is stuck. The same thing happens when adding a card. A verification that finishes while the screen is in the background should still be handled when it arrives.

Right now `mBankVerified` is registered with LocalBroadcastManager in `onResume` and unregistered in `onPause`. The field's comment says so directly: it only receives while the activity is resumed. If the VerifyBank broadcast comes in during a pause, for example when another activity or app covers the screen, nobody is listening. LocalBroadcastManager does not queue the broadcast for later, so it is simply dropped. The member then never reaches the VerifyBank screen. AddCredit has the same structure for `mVerifyCardReceived` and `mAddIndexedCardReceived`, so it needs the same fix.

I'll move registration into `onCreate`, right after `bindViews()`, and unregister in `onDestroy`. That ties the receiver to the activity's lifetime, and `onDestroy` already tears down `waitDialog`. I could re-check for a missed result in `onResume` instead, but nothing stores the result, so that route needs new state. A lifecycle-scoped receiver is simpler.

The handler may now run while the activity is paused, so it will start an activity or finish from the background. That should be acceptable, but I'll still check the handler body. The field comment needs updating. For tests, I'll click submit, call `callActivityOnPause`, run the host, and then assert that VerifyBank was started for the bank form, and that the card form is finishing with RESULT_OK.